When filling in an attendance entry, the check-in time picker always opens at the current time, even after a check-in time has already been chosen. Anyone correcting their check-in has to scroll from "now" back to the value they just set. The picker should reopen at the last picked check-in time. Choosing a different attendance type, or resetting the form, should bring it back to opening at the current time, because an earlier check-in no longer fits there. The check-out picker and choosing a reason should behave as they do today.

Today `pickTime` builds a fresh `Calendar` in the app's time zone and hands its hour and minute to `TimePickerDialog`, so every opening starts at the current time. On confirm it creates another calendar, sets the hour and minute, and writes the formatted text into `target`. No picked value survives except that formatted string in `checkInTime` or `checkOutTime`.

I'll keep the last confirmed check-in as milliseconds in a file-level `MutableState<Long>` named `startTime`, next to the other form states, with 0 meaning "open at now". For the "from" field, `pickTime` loads it into the calendar before showing the dialog when it is above 0, and the confirm callback stores `picked.timeInMillis` back. The callback runs only on confirm, so cancelling the dialog leaves the stored value alone. Only hour and minute matter to the dialog, so the date part of the stored millis does not affect it. I could instead parse `checkInTime` back with `userTimeFormat`, but that ties reopening to the display format and locale and can break if the format changes. A plain number avoids that.

Resetting works in two places. `resetAttendanceForm` clears `startTime` to 0 along with the other fields. Choosing a type has to clear it too. Right now `OptionRow` writes `selectedOptionId` and `cacheOptionId` directly and cannot tell a type from a reason, apart from the `field` string it also uses for `requiredFields`. Rather than add a type-only branch inside it, I'll have each item build an `OptionSelectAction` and pass it in as `choose`. The type item passes mode 2 and the reason item mode 1, and `OptionRow` just calls `choose()` before removing the field from `requiredFields`. `cacheOptionId` then leaves `OptionRow`'s parameters. I still need to confirm that `OptionSelectAction` does what this relies on. It should set both states to the option's id, and reset `startTime` only for mode 2, since it receives the option model itself. The states are `MutableState<String>` cast to `MutableState<Any?>`, so it has to write the id string and not the model, or later reads of those states would fail. The type item's doc comment should mention the reset.

Edge cases. A form that is never reset keeps `startTime` across openings, which is why resetting the form must clear it. The check-out picker ignores `startTime` completely. Picking the same type again probably resets as well. That seems acceptable, but I'll check that no surrounding code sets a type for an existing record after a check-in was picked. If it did, the stored check-in would be lost. The stored millis carry the current seconds from `getInstance`, which does no harm here.

A test should pin down the following. With no pick, the check-in picker opens at now. After confirming 09:15, it reopens at 09:15. Cancelling keeps the earlier value. The check-out picker still opens at now. Choosing a type, or resetting the form, makes the check-in picker open at now again. Choosing a reason does not. Both option rows still update the selected and cached ids and clear their required-field marker.